Tests for the doctors directory and for multiple-appointment scheduling currently write organisation settings (inbox message flag, multiple appointments, max sessions) straight into session prefs before opening screens. Those settings should come from signing in as organisation 1, so the tests exercise the real settings path rather than hand-set values.

Right now directoryFiltersMessagesAndBooks and specialtyFilterAndEmptyMessage call SessionPrefs.setInboxMessageFlag("true") right after signIn(). The comment says this mirrors organisation 1's inbox_message_flag, which the row compares with "true". The schedule test's openSessions helper does the same for setMultipleAppointments("1") and setMaxSessions("4"). So the tests plant values the app is supposed to get itself. If sign-in (or whatever loads the organisation) stopped storing these, the tests would still pass. I want signIn() to leave the prefs as organisation 1's data says and the tests to rely on that, so I drop the setter calls and the now-unused SessionPrefs imports.

Other pieces have to change with this. I still need to check that the signIn path, probably in AppTest or the app's login flow, actually saves inbox_message_flag, multiple_appointments and max_sessions from the organisation record. I also need to check that the fixture for organisation 1 holds "true", 1 and 4. In openSessions I keep a short comment recording the expected 1 and 4. The tests stay as they are otherwise. Their assertions, such as waiting for two rows in the directory and the multiple-appointment flow, now also show that the settings from sign-in reach the screens.